Tidy the imports. In the Game class, the saved-world loading code uses a fully qualified java.io.ByteArrayInputStream, while every other java.io type at the top of the file is imported normally. Another source file imports java.io.InputStream without using it. Clean both up so the code reads consistently, without changing behaviour.

When Game restores the "world" record, it opens the RecordStore and wraps rs.getRecord(1) in a DataInputStream over a java.io.ByteArrayInputStream that it names in full. The file already imports ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io. The fully qualified name is just an inconsistency. I add a plain import for ByteArrayInputStream next to ByteArrayOutputStream and use the short name at that call. The reading logic stays as it is: same record index, same in.readInt() lookup into nodes, same loop over places.

Before adding the import, I should check that no other class named ByteArrayInputStream could collide with it. In the other source file, java.io.InputStream is imported but, as far as I can tell, not referenced, so I drop that import. I'll confirm it compiles with no leftover uses. There is no behaviour change to test, so a successful build and one save/load round trip of the world record are enough.